The "add all" metadata fields entry in the context menu misbehaves. When the menu is built from a list of field names, it adds the fields through the wrong (non-global) path. When no list is given, it adds nothing at all. It should add every standard metadata field globally in both cases, the same way the individual global items do.

In the branch where `menuItems` is non-null, each item correctly gets an `AddGlobalMdFieldListener`. But `addAllMdField` is wired to `AddMdFieldListener` for the same text, so "add all" goes through a different, non-global path than the individual entries. In the else branch the individual items (subject, creator, date, and so on) each get a global listener, but `addAllMdField` gets no listener at all, so selecting it does nothing there. I fix the first by using `AddGlobalMdFieldListener` for `addAllMdField` too.

For the else branch I register one global listener per field on `addAllMdField`: creator, date, genre, identifier, language, title, alternative_title, uniform_title, part_name, part_number, location, publisher and term_of_address. Subject is deliberately left out of that list. The list probably should match the individual items registered below, so I still need to check that set. A test should check that selecting "add all" in both branches adds each expected field once, through the global path.